The live-lessons test covers an organisation creating a lesson, seeing it in the list and deleting it, but never checks the edit path. Nothing protects the flow where the organisation opens an existing lesson from the list, changes its title, saves, and sees the new title in the list. That flow needs test coverage.

The current test signs in as an organisation and opens the live list. It creates a lesson through the title_right button, waits for the adapter count to reach 1 and checks that the row reads "公司法新规解读|未直播". Then it deletes the lesson through videofragment_delete and the confirm dialog. There is no step between create and delete that uses the row's videofragment_reset button, which is probably the edit entry point. So a broken edit form could go unnoticed. The broken form might not prefill the title, might not save, or might not refresh the list.

I will put the edit step in the middle of the existing test rather than write a separate one. The lesson already exists there, and the delete step afterwards still cleans up. I will rename the test to match what it now does. The test needs to pin several things. The edit activity must open with new_live_title prefilled to the current title. Saving a changed title must finish that activity. After the list screen is paused and resumed, it must still show one row, and that row must read "公司法新规解读（二）|未直播". That checks the new title is shown and that no duplicate row appeared. The wait condition should also check for "（二）", so it does not pass on the stale row.